Several HTTP request tests, including HistoryEntryTest, build their PSI trees through a shared TestTree.parse helper instead of through the part's own factory and the parser definition that is actually registered. This means the tests may not exercise the same parsing path the product uses. The tests should parse request text the way the part itself does, so their results reflect real behaviour.

Today HistoryEntryTest's requests helper calls TestTree.parse(text) and then collects each HttpRequestBlock's request with PsiTreeUtil. The file it gets back comes from that test utility, not from HttpRequestPsiFactory. I want the tree to come from HttpRequestPsiFactory.createDummyFile against host.Registry.project(), so that whatever parser definition is registered is the one in use. That requires host.Launcher.load() to have run first. Its checked exception gets wrapped in an IllegalStateException so that the helper stays unchecked. I cast the result to HttpRequestPsiFile.

I'm adding a small private static parse(String) to each test class rather than keeping a shared helper. CodeModelTest, ExecutionControllerTest, RunRequestInfoTest, HostIndexTest, HeaderIndexTest and CompletionContributorTest all get the same method, and the TestTree import comes out of each of them except CodeModelTest, which is in TestTree's own package and never imported it. TestTree itself probably stops being needed, but that still needs a look. The duplication is deliberate: each test states plainly how its file is made. Launcher.load() is probably safe to call repeatedly, though I should confirm that. The existing assertions on requests, headers and URLs should keep passing unchanged, and that is what pins down that the factory yields the same tree.